The contraction timer and kick counter tests build their network stack from a calendar-specific test helper. The account tests use their own, separate helper that cannot sign in a user or expose its Retrofit instance. These two copies of the same loopback wiring should become one shared helper. That helper should optionally sign up a new account by email and let feature tests reach its preferences, Retrofit and rest service.

Today ContractionTimerTest builds a CalendarTestNetwork from the application context and "cora@example.com". It then pulls preferences, retrofit and restService from it and logs in with CalendarTestNetwork.PASSWORD to check server state. AccountTestNetwork does the same wiring through OviaNetworkCommonModule, OviaNetworkRetrofitModule and PregnancyNetworkInfoProvider. But it takes only a context, keeps retrofit as a local, and has no password. Keeping both means two copies of the module setup to maintain. The modules' providers are package-private, so the helper must stay in com.britezo.ovia.network in either case.

I'll extend AccountTestNetwork rather than keep the calendar one. It gets an optional email parameter that signs up through server.state.signUp and stores the returned token as preferences.accessToken. It also gets a public retrofit, a PASSWORD constant, and preferences typed as AppConfig so accessToken is reachable. A null default keeps existing account-test callers working. In this test and KickCounterSessionTest, only the type, constructor and PASSWORD reference change. Other callers of the calendar helper probably need the same switch and still need a look. The existing assertions, such as entries being empty for "505", should keep passing against the signed-up account.